In the activity report, tasks, goals and make-up plans are gathered the same way as daily activities: the code walks every day from the start to the end of the window and records whichever plan item applies, keeping one per key. For a task this loses earlier cycles that were completed inside the window. Goals and make-up plans can also be reported as they stood on some day partway through. The report should list each task cycle finished in the window, plus the current cycle while it is still open and due. A goal or make-up plan should appear once, as it stands at the window's end.

Today reportRow fills details by walking every day in ActivityViews.datesBetween(from, to). For each day it asks ActivityPlanKt.reportFor for the plan item and keeps the first item per key through the seen set. That fits daily activities. A task, though, runs in cycles, and probably only the cycle current on each day is visible, so completed cycles can be missed or misdated. A goal or make-up plan is one item over its whole span, so dedupe-by-key keeps its state from the first day it shows up. It should keep the state on the last day.

I will branch on activity.type. A GOAL or MAKEUP takes reportFor(context, activity, to) once and dates the commitment at to. A TASK gets a new helper. The helper takes ActivityPlanKt.taskItems, keeps the items whose doneOn falls within from..to, and builds each one as a met Commitment with score 1.0, dated by doneOn. Then it adds the current taskItem only if it is undone and either has no due date or is due on or before to. That current item is dated at max(due, from), or at to when it has no due date. Every other type keeps the per-day loop, which I will feed an empty range when the type is not daily. That is simpler than restructuring the loop body. The rest of the loop (complementary items, appointments) then does not run for these types, which I should confirm is intended.

Tests should pin down a task with two cycles done inside the window plus an open overdue cycle. They should also cover a cycle done just outside the window, an undated open cycle dated at to, a current cycle due after to being excluded, and a goal reported once with its end-of-window state.